The lucky turntable screen still reaches application state through the terse accessors MyApplication.b() (to get the user whose id goes into each lottery request) and MyApplication.g() (to check login before loading or drawing). Elsewhere in the app these lookups go through the descriptive accessors getUserInfo() and isLoggedIn(), so this screen stays on the old names and is hard to read. Please switch it to the same accessors the other screens use. The behaviour must not change: the same login checks and the same userId parameter on every prize, status and draw request.

Right now every lottery call in this activity follows one pattern. It checks MyApplication.g() before doing any work, builds a ParamsBuilder with "userId" taken from MyApplication.b().getUserId(), and sends that through ServiceFactory.create2(LotteryApi.class). The login gate appears in fetchUserDetail, loadPrizeList, loadDrawStatus, requestTokenDrawLegacy, requestTokenDraw and requestFreeDraw. The user id is read in loadPrizeList, loadDrawStatus and each draw method. The prize-claim path near the top also reads it, but it has no login gate in the lines I have to change.

The problem is readability and consistency. The one-letter names say nothing about what they return. Other screens already use MyApplication.isLoggedIn() and MyApplication.getUserInfo().getUserId(). CardListFragment, for example, is moving from getCurrentUser() to getUserInfo(), and the raffle fragments already build share links with getUserInfo(). This activity is one of the few places left on the old names. I want it to match, so there is a single way to ask "is someone logged in" and "who is it".

I considered adding a local helper in the activity that wraps the id lookup, since the same expression repeats in almost every request builder. I decided against it because no other screen does that. The point of this work is to use the shared accessors directly, not to add another layer. So I only swap the calls in place: g() becomes isLoggedIn() and b() becomes getUserInfo(). The control flow, the showLoading calls, the drawing flag and the API methods chosen (itemList, lotteryStatus, drawByVideo, drawByAccount, drawByFree) stay as they are.

For edge cases, I need to confirm that isLoggedIn() and getUserInfo() have the same meaning as the old g() and b(), not just similar names. If isLoggedIn() used a different condition, the gates could start letting through calls that g() blocked, or block calls it allowed. If getUserInfo() could return null where b() did not, the claim request above fetchUserDetail would be exposed, because it has no gate in the lines I am editing. I will check those accessor bodies in MyApplication before I finish. I will also search the rest of the project for leftover uses of b() and g() so they can be migrated in the same way, and leave the old names in place until no callers remain.

A test should check that, with a logged-in user, each lottery request carries that user's id as "userId". It should also check that with nobody logged in, none of the gated methods sends a request or sets drawing to true. Comparing behaviour before and after on those two cases is enough to show that the rename changes nothing.